In the fragment that lists a user's activities, the field holding the "previous review" entries is named `pastList`. The items are `PreviousReviewBean` and they feed the `PreviousReviewAdapter`, so the name misleads readers about what the collection holds. Please rename the field so it matches its contents, with no change in behaviour, to make the fragment easier to follow and maintain.

`MyActivityFragment` keeps two collections. `listData` backs `ActivityListAdapter` for the recent activities. `pastList`, an `ArrayList<PreviousReviewBean>`, backs `PreviousReviewAdapter` in the two-column grid on `rcy_activity_past`. The page index also goes through `showListData` with `pastList` as the target list. "Past" describes the grid's position and meaning only loosely, while the element type and the adapter both say "previous review". I'll rename the field to `reviewList` so the name lines up with the bean and the adapter.

I'm only renaming the field. I'm leaving the view ID `rcy_activity_past` alone, because it lives in the layout resources and renaming it would spread the change beyond this file. Every use has to be updated: the declaration, the `showListData` call inside the data observer, and the adapter construction in `initData`. I'll still search the project for any other reference, such as code reflecting on the name or touching the field from outside the class, though a private field probably has none. Nothing functional changes. The empty-view logic, which checks `isNoData && pageIndex == 1`, and the pagination behave as before. A build plus a quick check that the past-reviews grid still fills and pages is enough verification.